Saving a note or recipe to a file reads the open item's details through a casted internal holder and not through the view model's details state. For notes, it also converts with a method that no longer fits the Note type. Both save paths should read the current details directly, so exported text matches what is on screen.

Right now the note save callback casts NotesViewModel.noteDetails to an internal state holder, reads its `.d` field and calls getValue on that. It then passes noteDetails.toEntity() to formatNoteText. The recipe path reaches into RecipesViewModel.details the same way. NotesViewModel now exposes noteDetails as a plain StateFlow<NoteDetails>, and formatNoteText takes a Note produced by toNote(). The old cast chain and toEntity no longer line up with that, so I read noteDetails.getValue() directly and convert with toNote(). For recipes I read details.getValue() directly and keep toItem(), which is presumably a StateFlow too.

The other call sites that ran through uiState into NoteUiState and RecipeUiState are moving to the details flows as well. This callback should read the same source, so the title used for the file name and the saved content come from one state. The null-uri guard and the null check on the output stream stay as they are.

A test should set note details, save to a uri, and check that the written text is "Title: …\nContent: …\n". It should do the same for recipes.